Two behaviours of the Javadoc add-in have no automated coverage. First, with the French locale, the Quick Javadoc menu label should come from the French strings bundle under the same key the English bundle uses, so the labels stay matched. Second, on the Javadoc options page, renaming a newly added tag so that it matches another tag's name should be refused, with the new tag's previous name put back. Both are easy to break without noticing, so each needs a test that pins it down.

The test class already drives the add-in headlessly, with checks such as flipping a tag's required flag and polling JavadocSettings until it changes. It has nothing on localisation and nothing on what the options panel does with duplicate tag names. I am adding two tests and no production code, so they should describe behaviour that probably already holds. If either fails, that is a real defect and I fix it separately.

For the locale test I load the JavadocArb bundle with ResourceBundle.getBundle, passing Locale.FRENCH and JavadocArb's own class loader so the lookup resolves the same way the IDE does. I cast the result to ArrayResourceBundle and read SHOW_JAVADOC_POPUP_MENU_LABEL through getStringImpl, expecting "Javadoc express". That confirms the French array keeps the shared key positions and does not drift out of step with the constants.

For the duplicate-name test, _addButton and _tagNameText are private, so I reach them by reflection and need a JTextField import. On the EDT I load the current settings into a fresh JavadocOptionsPanel, click Add, set the name to "autho", and then insert a single "r" through the document. This mimics one keystroke and does not replace the whole text, which probably matches how the panel's listener sees typing. "author" is probably one of the default tags, so it makes a clash. A document listener cannot modify its own document, so the panel probably reverts the name in a deferred EDT task. I flush with an empty invokeAndWait before asserting. The expected text is "@autho": the tag's last accepted name, shown with its "@" prefix.